The adult-verification screen is now the one in common.app.base.activity, and it belongs to a different activity hierarchy than LimitedNBaseActivity. The activity limit manager still checks against the productdetail version. The kept screen must stay exempt: not counted when created, not evicted, and skipped on destroy. The code must still compile against the relocated class.

Today LimitedNActivityMgr imports AdultProductCheckActivity from productdetail. Both the registration path and onDestroy skip any LimitedNBaseActivity that is an instance of it, so that screen is never queued, counted or finished. The screen we keep is the one in common.app.base.activity. Pointing the import there breaks a plain instanceof. That class is in the other activity tree, so javac probably rejects a LimitedNBaseActivity-typed reference being tested against an unrelated class type. Upcasting to Object first lets it compile, and the runtime check still works on the real object. The alternative is to change the parameter types or add a shared marker interface. Either touches more of the hierarchy for a single exemption, so I'll avoid it.

ActivityStack has the same check on BaseActivity in add and remove and needs the same treatment. Both places should say why the cast is there. A test should confirm that the adult check screen is never added to limitedNBaseActivities. It should also confirm that ordinary activities are still added and removed as before.